The group info header misbehaves when it is rebound to group data. Setting the red-hint switch can fire its old listener and write a spurious remind change. Also, the private/expose row can stay hidden for a group whose exposure is modifiable. Rebinding should reflect stored state without side effects, and it should show the row when modification is allowed.

When the header binds a group, it reads isRemindEnabled for the group's bbsid and calls setChecked on redHintSwitch. Any listener attached by an earlier bind is still live at that point. So the programmatic setChecked can trigger it and call updateRemind with a value that merely echoes what was just read. If the header is reused for a different group, the write could even be attributed to the wrong group. privateSwitch already has this handled: its listener is nulled before setChecked. I'll apply the same pattern to redHintSwitch and clear its listener just before setting the checked state. The new listener is attached afterward, as the following code probably already does.

In the modifyExpose == 1 branch, privateLayout never becomes visible. If another path, probably the non-modifiable case, hides it, a later rebind leaves it hidden. I'll set it VISIBLE in this branch.

Tests should check two things. Rebinding must not call updateRemind. After a hidden state, a bind with modifyExpose 1 must show privateLayout.